Some Robolectric tests wait for a screen to settle by polling a side effect, such as the pull-to-refresh list no longer refreshing or a preference value reaching "0". These proxies can become true before every server reply has been handled, so a later tap or check can race the app and fail intermittently. Tests need a reliable way to wait until all outstanding replies are processed, the way a user waits before tapping.

Today the news test waits with waitUntil(() -> !pull.isRefreshing()), and the services test polls until prefs hold "0" for "hmd". Each condition stands in for "the reply arrived and was handled," but neither is that exact event. The banner reply, for example, may still be pending after the list stops refreshing. Also, polling for "0" turns the expected value into the wait condition, so a wrong value shows up only as a timeout and never as a clear assertion failure. The real signal sits inside Volley. RequestQueue keeps each request in mCurrentRequests until it finishes, and RequestSender probably holds its queue in a static field named queue.

I plan to add a shared helper to the test base. It reaches both fields by reflection and reuses the existing waitUntil loop until that set is empty. Volley changes the set from its worker threads, so I read it under its own lock. The helper throws ReflectiveOperationException, which means the calling tests need throws clauses. The services test should then plainly assert "0" after waiting. One thing still to check is whether the static queue exists before the first request, because the reflective get may return null.